The call classes are being consolidated so that Call2 builds on CallInfo instead of the two hierarchies living side by side. The call-head prompt in the base call activity still needs to appear only for incoming calls from a known peer, read from the unified call model's direction.

Right now the prompt check in BaseCallActivity takes the current Call2 and requires a non-null call, a non-anonymous peer and call.isIncoming(). After that, it looks at the allowCsCallHead setting and whether the screen is interactive. Once Call2 extends CallInfo, subclasses like IpCall and WmcConferenceCall will implement CallInfo's accessors such as getUri and getContact. Call2's getPeer and isVideo will delegate to getContact and isVideoCall. The incoming check should read the same direction value that CallInfo probably exposes through getDirection, so the check no longer relies on a separate Call2-only method.

I compare getDirection() to 1. Going by the comment that only incoming calls count, 1 probably means incoming, and I still need to confirm that against CallInfo's constants. The peer check can keep calling getPeer, since it will forward to getContact. Any other callers of isIncoming need a look too. A test should check that an incoming, non-anonymous call with the setting on and the screen interactive still shows the prompt, and that an outgoing call does not.